The payment screen's UI handler still refers to the activity's progress counter, progress-animation helper and order-status query by names and a signature the activity no longer has, so it no longer matches. It should use the current members, with progress display and order polling working as before.

The handler drives two things on the activity. For a progress message it returns early once the stored counter is 100. When progress reaches 100 and the gap from the stored value is more than 20, it starts an animation. Otherwise it makes the bar visible and sets its progress, then stores the new value. A reset message hides the bar and zeroes the counter. Message 32 queries the order status with an argument of 0 and schedules itself again after 5000 ms.

The activity now exposes `retryCount`, `startProgressThread` and a no-argument `queryOrderStatus`. The runnable in `$22$1` is also switched from `refreshPayState` to `queryOrderStatus()`, so every caller goes through one order-status query. I'm renaming the call sites rather than keeping old wrappers around, so there is one name per member. The field still holds the last progress value, so the name `retryCount` is unclear, but I'm leaving its meaning alone.

Dropping the 0 argument needs a check. The no-argument `queryOrderStatus` should behave like the old call with 0, and I still need to confirm that. A test should pin down that the early return at 100 still happens, the animation starts only when the jump is more than 20, a reset zeroes the counter, and message 32 keeps rescheduling every 5000 ms.